Dialogs shown through the navigator give their content no way to close themselves or to hand back a result. Only a back press or an outside tap can close them today, so a dialog's own close or submit button does nothing useful. The dialog content should be able to dismiss itself and to deliver a typed result to the caller's onResult. Either action should clear the navigator's dialog state.

In NavigatorImpl, showDialog wraps config.content() in a Dialog. Only onDismissRequest calls the NavigatorDismissAction and then config.onDismiss. The content composable takes no parameters, so nothing inside it can trigger dismissal. config.onResult is never called at all. To fix this, I'll hoist the dismiss lambda out of the Dialog so the same instance serves both onDismissRequest and the content. I'll also build an onResult lambda that first resets state through dismiss and then forwards the result to config.onResult. The navigator doesn't know R, so I have to cast onResult to (Any?) -> Unit under an unchecked suppression. Since the value comes from content typed as R, that is sound.

The ComposeDialogConfig content signature has to become (onDismiss, onResult). The use cases that pass content then need updating to the two-argument lambda, and any other callers probably do too. A result does not call config.onDismiss. A test should check that a result resets the state to None and calls onResult exactly once, without calling onDismiss. It should also check that the content's dismiss does reset the state and call onDismiss.